A photo frame's saved config (variant 4 of EffectHelper) has nowhere to keep its frame index, picked photo Uri and source file, frame name or saved photo files. Its second list is created and then discarded, so saved photo paths end up tracked in the wrong list. The frame should keep and show its own saved photo.

Right now the variant 4 constructor path sets `extra` to a new ArrayList and then builds a second ArrayList that is never stored. `ControllerAdapter.loadSavedConfig` needs somewhere to keep the frame index, the photo's Uri and source file, the frame name and the list of saved photo files. `RahmenWidgetView` shows the first of those saved files. I'll give EffectHelper the fields `size`, `maskPaint`, `paint`, `store` and `scratch`. The list that is currently thrown away becomes `scratch`, and I'll document the variant 4 meaning next to the fields. Variant 3 and the default branch stay as they are. Reusing `extra` for the photo paths would overload it, and it would stay unclear which list holds what.

The crop-photo save in `ClickDispatcher` currently reads the paths from `extra`. It has to switch to `scratch`, keeping its behaviour: when the list is non-empty, delete the old first file and put the new path at index 0. `loadSavedConfig` and `RahmenWidgetView` probably need a look to make sure they fill and read these same fields. A test should check three things. After saving a crop, `scratch` holds the new path first and the old file is deleted. `extra` is untouched. A fresh variant 4 helper has both lists non-null.